Several business-object methods in DeptBO, and in similar classes such as SystemsBO, OperBO, OperMapBO and RoleBO, store a query or update result in a local variable only to return it on the next line. The extra variables (rows, result, baseBean) add noise and make these simple delegating methods harder to scan. I want these methods to return the persistence call's result directly. Every method must keep its signature, the SQL it builds, its paging and the value it returns, so callers see no change.

In DeptBO, remove builds an UPDATE that sets STATUS to PortalParas.STATUS_DELETE for the given DEPTIDs. It falls back to an empty-string list when ids is null or empty, stores the row count from po.executeUpdate in rows, then returns it. The query method sets a ten-row result page, runs po.queryResult with a join of PORTAL_DEPT and PORTAL_ORGDEPT filtered by the user's org and non-deleted status, and holds the Result in a local. queryForm does the same with po.queryBean and a local baseBean. None of these locals is read again or checked before it is returned. They are pure ceremony.

The fix is to return each expression directly. I keep the SQL string assembly exactly as it is: the ids guard, the escapeLiteral call on the dept ID, and the ORDER BY. The call to po.setResultPage(10, pageNO) in query still has to run before the query, so it stays put. Evaluation order and thrown exceptions do not change, because the local was only ever an alias.

The same pattern appears in the sibling BOs, so I clean those up in the same pass for consistency. In SystemsBO.query there is also a bare bean.getSysID() call whose result is discarded. It is probably safe to drop, but I should check the getter has no side effects first. A few parameter and local renames in OperBO and PortalApp (bean1 to form, andBean to row) fit the same readability goal. No behaviour should change. A test can run query, queryForm and remove against a known dataset and check that the results and row counts match what they were before. That includes remove with null or empty ids affecting zero rows.